The share module doesn't build. The image share handler and its sibling callers call the media download helper with a media type and callback names that the helper doesn't declare. Callers and helper need to agree again so image sharing compiles and behaves as before.

In the image share handler, the call to `download` passes `MediaType2.Image` and the named arguments `onSuccess` and `onError`. The helper, however, declares its parameter as `MediaType2` with entries `IMAGE` and `VIDEO`, and names its callbacks `onDownloaded` and `onFailure`. Neither the entry nor the names resolve, so the call can't compile. The video handler has the same mismatch. `MediaShareTarget` calls `download` as if it were an extension on the path string, but it is a plain top-level function.

The call sites already read naturally, so I'll align the helper with them rather than the reverse. That means switching to `MediaType` with entries `Image` and `Video`, and renaming the callbacks to `onSuccess` and `onError`. I'll update the imports in each handler and rewrite the `MediaShareTarget` call through `let`. I still need to confirm that `MediaType` exists with exactly those entries. A test should pin down three things: a non-http URL reaches `onSuccess` unchanged, a successful download hands over the local file path, and a failed download triggers `onError`. In the image handler, that error becomes a `FacebookShareException` with code 2.